The free-trial value-prop paywall still gets its view model from the old hand-written DependencyFactory. The other paywall fragments are moving to Koin-based view model creation. This screen should resolve its SinglePlanTrialViewModel from the same container, so there is one source of dependencies and no drift between screens.

Right now FreeTrialValuePropFragment declares its SinglePlanTrialViewModel with the viewModels delegate and passes a new DependencyFactory() as the factory. The sibling TrialPaywallFragment and the base PaywallFragment are being switched to KoinViewModelFactory(KoinLocator.getKoin()). Their BillingViewModel, which is activity-scoped, goes through the same factory. If this fragment keeps the old factory, its trial view model would be built from a different dependency graph than the billing model it works with. That is the drift I want to remove. I am keeping the fragment-scoped viewModels delegate, so lifetime and config-change survival stay as they are. Only the factory changes.

The change is to import KoinViewModelFactory and KoinLocator and swap the factory lambda. I will probably drop the now-unused DependencyFactory reference here. The Koin module still needs a check that it registers a SinglePlanTrialViewModel definition, or the lazy creation throws at first access. A test should pin down that the fragment inflates and gets a working view model when run from a Koin-started Application.